The yard views test class covers the legacy section views and the NGPC block view with a unit in the yard, but nothing checks that the open unit lists stay live. We need tests showing that the yard unit list follows a unit's move without being reopened, that a block's unit list drops a unit once it leaves the yard, and that a closed section unit list stops following changes. Without these, a regression in the live cache's entity or spatial streams, or a subscription leaking after a window closes, would go unnoticed.

The class already signs in, opens zul pages through a helper that hands me the execution, runs code in a session with session().openAndRun, and moves the unit with moveUnitTo and slotOfUnit. The NGPC block view is covered, but the unit lists opened by OpenYardUnitListInWindowCommand, OpenBlockUnitListInWindowCommand and OpenSectionUnitListInWindowCommand are not. These lists are meant to update through server push as the live cache streams changes, and no test covers that.

To drive a list I need the command to actually open its window on a real desktop. So I open index.zul, snapshot the page roots, set the command's source to the gkeys (none for the yard-wide list, the block gkey, or the section gkey), run execute inside a session, and take whichever root is new. From that root I need its uuid, so I can later send an onClose to it, and its table. I take that as the first listbox that is a ZTable, found with Selectors.find. The desktop id comes from open's return value. An Object[] of three is clumsy, but it is only private test plumbing, and a lambda can fill it, which a local variable could not.

Reading rows is the delicate part. Updates arrive on the client's server-push polls, so I imitate the client. I sleep, post a dummy AU request to the desktop so pending pushes run, and then read the ZTable's ListModel. Each element is a ValueHolder, and I render it as UFV_UNIT_ID plus UFV_POS_NAME, which makes assertions readable. The loop always reads at least once, then keeps going until the predicate holds, at most 20 rounds of 500 ms. It returns the last rows whether or not the predicate held. The caller asserts on those rows, so a timeout shows up as a readable failure rather than an exception.

For the move test I shift the unit from row A to row B by replacing "A." in its slot, which should stay in the yard-wide list. I then assert exactly one row that starts with the unit id and ends with the new slot. For the block list I first confirm one row, then delete the UnitFacilityVisit in a session and wait for the list to be empty. That exercises the spatial stream rather than the entity stream. For the closed list I reuse the section list. I confirm it follows one move, close the window via au with "onClose" on the saved uuid, move the unit back, and poll with the predicate "no longer shows newSlot". That runs the full 10 s and should still find newSlot, proving nothing updated. It is slow, but a shorter wait would prove less. One thing to check is that the table object still answers getModel after the window is detached. I expect it does, because the test keeps a direct reference to it.

An edge case is the replace on "A.". If the slot name contains "A." somewhere other than the block prefix, the target is wrong. The fixture's slot naming probably keeps the block letter first, but I should look at slotOfUnit. The section test also assumes section 2 of block A holds the unit, so a move to B takes it out of that section. The test still expects the row to show the new slot, so it checks that the list follows the unit, not that the unit stays in the section's filter. That matches the comment's intent.

The new imports are ZTable, ValueHolder, UnitField, AbstractBaseCommand, the three new commands, Selectors, ListModel, Serializable and Predicate. The code also relies on ArrayList, Arrays and the existing au helper, which the file probably already imports or defines. That needs a look. No production code changes. These tests pin down the observable live behaviour.